The revoke-button content class for the permission screen is written against short, unclear type names for its function interface, coroutine scope, state holders, composer and return value. Someone reading or changing it cannot tell what it captures or returns without tracing each name. The same is true of neighbouring action classes such as the recording, async-action and chat-load lambdas. I want these classes expressed in the standard Kotlin function, Unit, coroutine and Compose runtime types, with no change in behaviour. That way the screen code reads plainly and stays consistent with the rest of the UI layer.

PermissionScreenContent is a two-argument function object that draws one of two revoke buttons, chosen by `kind`. It captures a coroutine scope, a MainApi and four state holders. When invoked it casts its first argument to a composer and checks the changed mask (`& 3) == 2` with `composer.B()` to decide whether to skip. Otherwise it computes `enabled` from the busy state and remembers a click action keyed on scope and chatApi. It then casts that remembered value to a no-arg function and passes it to `t3_2.h`, and finally returns the Unit singleton. All of those roles sit behind names like `e_2`, `z_2`, `t0_2`, `n_2`, `fe.a_2` and `a0_2.a`. Those names carry no meaning, so the field types and casts say nothing about what the class does.

I want the class to speak in the types it actually works with. It should implement Function2, hold a CoroutineScope and MutableState fields, cast to Composer, and cast the remembered action to Function0. It should return Unit.INSTANCE. The constructor signature changes in the same way. The control flow, the composer calls (`W`, `i`, `g0`, `p`, `R`), the mask check and the arguments to `t3_2.h` all stay exactly as they are. I considered keeping the short names and adding comments, but comments drift. Declared types are checked by the compiler, so I am choosing the type swap. I am leaving `t3_2`, `v1.k_2` and `m_2` alone for now. Their roles are less clear, and renaming them is a separate job.

The main risk is the cast of the remembered action. Whatever action object the constructor-side code creates must really implement Function0. If those action classes still implemented the old interface, the cast would throw ClassCastException at composition time. That is why StopRecordingAction, AsyncActionTask and ChatLoadLambda move to Function0 and to MutableState and CoroutineScope fields in the same step. StopRecordingAction also moves to MutableIntState and MutableLongState. More files are in this sweep, and I still need to check a few callees. `AccountScreenKt.readFlag` and the SettingsComposables constructor now receive a MutableState, so their parameter types must accept it. The first parameter of `t3_2.h` must accept a Function0 without an extra cast.

Other edge cases are mostly about equivalence. Returning Unit.INSTANCE must be the same object callers compared against before, and the skip branch must still call `composer.R()` and return Unit. The kind-1 path reads busy through `AccountScreenKt.readFlag`, and kind 0 reads it directly. The retyping must not merge or reorder those reads.

For tests, I would construct the class with kind 0 and with a non-zero kind and invoke it under a composition. Each invocation should return Unit and must not throw on the Function0 cast. I would also check that `enabled` follows the busy flag: a busy state of true should disable the button. Finally, a recomposition with an unchanged scope and api should reuse the remembered action rather than create a new one.